The web view screen can no longer get its view model from the DI graph. The fragment hosting it now expects the typed web view view-model factory: its input is a WebViewInputArg and its output is a WebViewViewModel. The view-model component still hands out the older web content factory, whose create method takes a plain Object and casts it. The component's factory should match what the fragment expects and keep its current behaviour. Each create call should still pull fresh dependencies from the app component, so web screens keep loading and closing as they do today.

Right now the indexed provider in ViewModelComponent handles index 0 with the shared view-model factory. At index 1 it returns an anonymous WebContent.Factory. Its create(Object) casts the argument to WebViewInputArg and builds a WebContent. The arguments are webViewSettings, userAgentProvider, httpClient, downloadManager, cookieStore, fileChooser and sessionStore, each read from the app component with get() on every call. It also passes the input arg and ActivityComponent.createHelper(parent). The webViewModelProvider field is typed to that factory. Meanwhile PelsaLioFragment declares its lateinit viewModelFactory as WebViewViewModel.FactoryParams and passes it to WebViewViewModel.createFactory. The component therefore produces a type the fragment can't accept. The untyped create also leaves room for a ClassCastException at runtime if the wrong argument arrives.

I'll retype the provider and the field to WebViewViewModel.FactoryParams. Its create takes a WebViewInputArg and returns a WebViewViewModel directly, so the cast goes away. I'll keep the constructor arguments and their order exactly as they are. The per-call get() reads stay too, so each view model still gets a fresh AnalyticsTracker and whatever the providers return at that moment. I'll update the comment to say so. I could keep the old factory and wrap it in an adapter for the fragment. That would leave two factory types for the same view model and keep the unchecked cast, so I won't. The index 0 branch stays as it is.

I still need to check a few things. Whatever injects viewModelFactory into the fragment must be wired to this provider. That injection has to happen before webViewModel is first read in onViewCreated. The WebViewViewModel constructor must take the same nine parameters in this order. A test should check that create returns a WebViewViewModel holding the given input arg. It should also check that two calls give distinct instances and that providers are read again on each call. A fragment-level test should confirm the factory is set before the view model is resolved.